The view-binding code in ChapterAdapter's bind method, and in several other adapters and screens, wraps every view field in an explicit cast such as (TextView) before using it, even though the fields already have the right types. The casts add noise and make the binding code harder to read. They would also keep compiling, silently, if a layout changed a view's type. I want these redundant casts gone so the code reads cleanly and relies on the binding's declared field types. Behaviour must stay exactly the same.

In onBindViewHolder, ChapterAdapter takes the LayoutSplit binding from the ChapterViewHolder. It sets tvTitle from the chapter title, then fills tvStatus with one of four states. A free chapter shows "免费" in ios_green. A purchased chapter shows "已购" in ios_blue. A chapter with a price above zero shows "¥" plus the price formatted with two decimals, in ios_orange. Any other chapter gets an empty string. Each access to tvTitle and tvStatus is cast to TextView, so the binding fields are probably already typed as TextView and the casts do nothing. That is the whole problem: the code is noisy, with no bug behind it.

The fix is to drop the casts and use the fields directly. The local statusView and priceView variables stay typed as TextView, since plain assignment from the field is enough. I am not restructuring the branches or merging the repeated statusView and ThemeColors.INSTANCE locals. Keeping the edit purely mechanical means the free, then purchased, then price ordering and the colors cannot drift. The click listener still uses MultiActionClickListener with action 5. I should check that LayoutSplit really declares tvTitle and tvStatus as TextView. If either is a more general View, removing the cast breaks compilation rather than behaviour, so the compiler settles it.

The same cleanup applies in BookAdapter (TextView, ProgressBar, ImageView and LinearLayout casts on its binding), RechargeStatusChecker, SendMessageAction, and the redundant String and int casts in ActionRunnable's log and null-check calls. A TextView import may become unused in some files, and that still needs a look. No new tests are needed beyond the existing ones. If adapter tests exist, they should still cover all four status texts and colors, especially that a free chapter with a price never shows the price.